The game's move and ad bookkeeping fields have misleading names. `firstMove` is really an input gate that reopens after every move. `matchCount` and `clickCount` count flips, not matches or clicks. `stage` and `minLevel` are ad counters, not game stages or levels. These names make the tap-gating and ad logic easy to misread. Rename them to say what they hold, with no change in behaviour.

In the tile click listener, `firstMove` blocks taps while a move's flips are still animating. It is set false before `flipCard`, and `FlipAnimatorListener` sets it true again once `clickCount` equals `matchCount`. `revealNeighbors` resets `matchCount` to 1 and `clickCount` to 0, then bumps `matchCount` once per neighbour it flips. `stage` counts moves toward an interstitial. It fires at 11 and resets to 1. `minLevel` in the level screen does the same job for level taps, firing at 6. None of these names fits what the field does. The fix is a pure rename: `readyForMove`, `flipsInMove`, `flipsDone`, and `adCounter` for both ad counters.

All comparisons, resets and thresholds stay exactly as they are. Every reference has to move together in the click listener, `GamePlayActivity`, `FlipAnimatorListener`, `LevelActivity` and `LevelItemClickListener`, and so must the comments that name the old fields. I should still search the rest of the project for any remaining users. A test should check that a tap during a flip is ignored, that input reopens after the last flip of the move, and that the ad still shows on the tenth move after a reset and on the fifth level tap.